The review-link card on the home screen wires its own inline click handler, duplicating the tap logging and share-flow start that the shared click dispatcher already handles as case 18. Route it through that shared path so the card's click behavior is defined in one place.

Right now the card's valueView listener logs the tap through card.navigator, passing valueView. Then, only if the fragment is still added, it starts the share flow with the GET_REVIEWS_DASHBOARD_CARD entry point. The comment already says this is OnClickDispatcher case 18, with DispatchingObserver case 6 as the observer. So the same behavior is written twice, and the two copies can drift apart. Other screens are being moved onto the dispatcher in the same way.

One three-argument OnClickDispatcher constructor takes the card and a HostFragment. The fragment here is probably a plain androidx Fragment, so I will widen that parameter to Fragment rather than cast at this call site. Case 18 has to keep the isAdded guard. The view it logs must still be the clicked valueView. A test should check that a click always logs, that a detached fragment starts no share flow, and that an attached one uses the dashboard-card entry point.